The part chooser's container fragment is still written against the old core controller and the old chooser, adapter and fragment interfaces. Those have moved on. Listener registration, the shade selection for an accessory, tab items, the adapter update calls, and several overridden callbacks no longer match what the app layer provides, so the container no longer fits in.

Please bring the container in line with the current app-level controller and interfaces. It should keep behaving as before: tabs are rebuilt, shade tabs are removed and filled, and selections are synced on refresh. Accessory updates that arrive without an accessory must be handled.

Today the container registers itself with `CoreController.instance()` in `onAttach` and unregisters in `onDetach`. When an accessory has shades, it asks that controller's `configurator().selectionFor(...)` and passes the result to the shades controller through `setSelection`. The configurator side now gives the store a `configurator()` that returns the chooser preload provider, and a `removeListener` that undoes `addListener`. So I'll go through `AppController.interfaceStore`: add and remove the listener there, ask `accessoryShadeInfo` for the accessory and configuration id, and hand the result to `setSelectedShade`. Registration and removal stay paired in onAttach and onDetach, as the existing comment expects.

Most of the remaining work is following renamed members so the overrides line up again. I need `refreshables` → `refresh`, `onRefreshRequested` → `onDataAvailable`, and `showConfiguration` now takes an `ItemStep` instead of a `Configuration`. `setAccessoryAt` now receives a nullable `Accessory`. The `Refreshable` import moves to the common data package. On the fragment side, `lifecycleListeners.add` becomes `addLifecycleListener`, and the view holder's title controller is restored through `onCreate2(bundle)` instead of `restoreState`. For the controllers, `setCount(backgroundColor)` was a confusing way to pass a background colour resource. Assigning `backgroundColorRes` says what actually happens.

For the tabs adapter, I'll stop constructing `app.ui.partchooser.TabItem` from outside and build `ChooserTabAdapter.TabItem` directly. Posting the update uses `mainHandler` and `submitItems`. The adapter's `items` may now hold more than tab items, so I take the first one with `filterIsInstance<ChooserTabAdapter.TabItem>()` instead of `getItems(false)`. That is also why the selection controller's type widens to `ActionModeSelector<ListItem<*, out FlexibleViewHolder>>`. The existing comment about timing still holds: the adapter update is posted and runs after the method returns, while the reselection runs immediately. I'm not changing that ordering.

The null accessory is the edge case that needs thought. I'll compare `selection.rangeStart` with `accessory?.relationship()?.location()?.parentId`. With a null accessory the right side is null. If `rangeStart` can itself be null, a null accessory with a matching configuration id would count as a match, remove the shade tabs, and clear `shadesPending`. I should check whether `rangeStart` is nullable and whether that outcome is acceptable. Otherwise the comparison just fails and nothing happens, which is the sensible result for a missing accessory.

One call still needs a look. The body of `refresh` keeps calling `CoreController.instance().refresh()`, but I'm dropping the `CoreController` import. I have to confirm it still resolves, or point it at the equivalent on the new controller. The new imports for the content selector, fragment replacer, remover and toolbox click listener are probably needed by other parts of the file, and I should confirm they are used.

A test should cover these points:
- Attaching and detaching adds and removes the fragment on `interfaceStore`.
- An accessory with shades pushes `accessoryShadeInfo`'s result into the shades controller.
- `setAccessoryAt` with a matching id and parent removes the shade tabs and clears `shadesPending`.
- `setAccessoryAt` with a null accessory does not crash.
- Rebuilding tabs submits `ChooserTabAdapter.TabItem`s, and `compact` is true only when there is exactly one tab.
- `onDataAvailable` triggers `syncSelections`.